The data binding classes, OrderDetailBinding among them, override their lifecycle hooks under one-letter names such as c, g, h and l. This makes them hard to read and to check against the standard data binding methods. They should use the framework's real method names and parameter order, with the same behaviour.

Today OrderDetailBinding has almost nothing to do. c() clears dirtyFlags. g() reports pending work while dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls n() to schedule a rebind. l() always returns false. The trouble is not behaviour but naming: none of these say what they override, and l takes (fieldIndex, fieldId, object), while the framework's onFieldChange takes (int, Object, int). I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind instead of n(). The same renames go into PanelBinding, SingleViewBinding and OrderVehicleBinding, so each one is done as a matching set.

I am not adding forwarding wrappers under the old names. Keeping both names would only carry the confusion forward. The @Override annotations will fail to compile if ContentBindingBase does not declare the new signatures, so I still need to check that base class. Swapping the parameter order in onFieldChange is harmless here because the body ignores its arguments. The comment in invalidateAll still mentions g(). A test should pin down the behaviour. hasPendingBindings should be false after executeBindings and true after invalidateAll. invalidateAll should trigger a rebind, and onFieldChange should return false.